The password update screen still uses the old response-handling names: the `handleResponse` callback, plus `getErrorCode`, `getRecord` and `get` on the API response. These have been renamed across the project, so this activity no longer fits the shared base class. It needs to compile again and still report a successful password change.

PwdUpdateActivity overrides `handleResponse` from BaseActivity. For refresh type 1 it reads an ApiResponse from `resultArray[2]` and checks `getErrorCode() == 0`. It then takes the first record with `getRecord(0)` and compares its "status" field to "0" through `get`. The base callback is now `onTaskResult`, so the old override no longer matches anything. The response accessors are now `getStatus`, `getRow` and `getValue`. The other activities, PersonalInfoActivity, PointActivity and PassProtectedActivity, move to these same names, so this screen has to follow.

I keep the logic exactly as it is and only rename: the override to `onTaskResult`, `getErrorCode` to `getStatus`, `getRecord` to `getRow`, and `get` to `getValue`. Adding shims or aliases would leave two vocabularies in the code, which I don't want. The rest of the method, including the password trimming and storage, probably stays the same, but I should confirm nothing else in the file calls the old names. A test should check that a response with status 0 and a row status of "0" still shows the success dialog and saves the new password. Any other status should not.